Several identifiers in the Android bridge and helper classes are misspelled. In the Unity bridge, the intent that reopens the web view after leaving Unity is named "startWebWiewIntent". Similar typos appear elsewhere: "Configaration", "SEPERATOR" and "PreSilo" where "PerSilo" is meant. These names make the code harder to read and search. They should be spelled correctly, and behavior should not change.

In restartMainActivity, when the app was launched from the web view, the bridge builds an intent for KogamaWebViewActivity with ACTION_VIEW. If a URL is available, either one set earlier or the stored returnUrl, it adds it as the "overrideUrl" extra. It also sets "returningFromUnity" to true and starts the activity from UnityPlayer.currentActivity. The only problem is the local variable name startWebWiewIntent. I am renaming it to startWebViewIntent at its declaration and its four uses. The string extra keys stay exactly as they are, because the receiving activity probably reads them by those names.

The same cleanup fixes other typos in the same pass. In AdManager these are setupRequestConfigaration, createRequestConfigaration and KEY_VALUE_SEPERATOR. In InAppBillingManager they are SubsPreSilo and InappsPreSilo. All of these are private or local, so renaming them inside their own classes should be enough. I still want to grep for any leftover references. No new test is needed because behavior doesn't change. A successful compile, plus the existing flow that returns to the web view, covers it.